In the heart path animation's path builder, the local holding the highest point of the path is called `bottom1`. It is computed as `bottom - h` and is where the second curve ends, so it is really the top. The misleading name makes the curve math hard to follow and easy to break. Rename it so it says what it means, with no change in behavior.

The method computes `bottom1` as `bottom - h`. In screen coordinates that is h pixels above `bottom`, which is the highest point the path reaches. `bottomCenterY` sits halfway between the two. The second `cubicTo` starts at the middle point `(initX, bottomCenterY)` and ends at `(initX2, bottom1)`, with its second control point at `bottom1 + bezierOffset`. A reader sees "bottom1" and assumes the curve ends low when it actually ends at the top.

I rename the variable to `top` and update its two uses in the second `cubicTo`: the control point `top + bezierOffset` and the end point. Those appear to be its only uses, and a `top` name does not seem to clash with anything in scope. The arithmetic is untouched, so the generated `Path` stays identical. A test could build the path with a fixed config and random values and check that its bounds are the same before and after the rename.